The game has no host-side hooks for its menu today. The launcher gives the game nothing to read the saved best score with, and nothing to open the settings, sign in and show the leaderboard, or save a score. The menu should show the best score, which is 0 when nothing has been saved yet. Its settings and leaderboard areas should do something when touched. Without this, the menu and the end of a run have no effect on the Android side.

EventHandler is an empty marker type today. Its doc says GameScreen requires implementations to also be AndroidLauncher.HighScoreSource, but the launcher defines no such class. That leaves the game and the menu with no way to ask the host for anything. I'm giving EventHandler four operations: highScore, saveScore, showSettings and showLeaderboard. HighScoreSource becomes a nested class in AndroidLauncher that wraps the activity and implements them. I'm nesting it, not making it a separate class, because the doc already names it this way and other code expects to construct AndroidLauncher.HighScoreSource from a launcher.

highScore reads the "HIGHSCORE" int from the "OBSTACLEDODGE" shared preferences and defaults to 0, so a fresh install shows 0. The other three touch UI or sign-in, and the game probably calls them from the engine's render thread. Each one posts a runnable via runOnUiThread: ScoreSaveRunnable with the score, LauncherMenuRunnable for settings, and SignInStartRunnable for the leaderboard. getLauncher exposes the activity so those runnables can reach it.

That needs new imports. ConsentUpdateHandler and SignInCompleteListener now come from ConsentListener and GamesSignInListener under aliases, which keeps existing uses compiling. The alias i points at SignInIntents. The runnable classes themselves still need checking so that they do what their names say. A test should pin down that highScore returns 0 with empty preferences and the stored value otherwise, and that each action runs on the main looper.